The room screen for these thermostats gets several things wrong. Picking away mode can set a holiday end time in the past, and on model "3", where mode 2 means hot water, it shows the holiday notice and sends an end time anyway. Changing the temperature unit in the side drawer's dialog does nothing for this thermostat. The booster state shows no icon, and "stopped" is shown in red like an active state. Pending work can still run after the screen closes. The heating schedule should open the newer landscape schedule screen.

When the mode event carries mode 2, the screen shows the holiday toast and sends a holiday end time meant to be the next local midnight, in seconds. It does this on every model. On model "3", though, mode 2 is hot water, not away, so both the toast and the end time are wrong there. I'll add a check on thModelS not being "3" to the condition. I won't move this logic into the presenter, because the model string is already at hand here.

The end-time formula itself is wrong. It takes the next UTC midnight and subtracts the offset. That only works while the local date and the UTC date agree. With an offset of +1 h at 23:30 UTC, which is 00:30 local, the next UTC midnight minus an hour is 23:00 UTC of the same day, half an hour in the past. The right approach is to find the time since local midnight, (currentTime + offset) modulo a day, subtract it from now, and add a day. That gives 23:00 UTC of the next day in the example. The offset code above it, including the extra hour when daylight time is in effect, stays as it is. For negative offsets, currentTime + offset is still a large positive number, so the modulo behaves. A test should pin down times near midnight on both sides of UTC for positive and negative offsets, and should check that model "3" sends no end time.

The unit dialog in the drawer posts a UnitEvent, but this screen's event handler only handles ModeEvent and TempEvent, so the choice is dropped. I'll add a branch that builds the unit params from ParamsMapUtils.unitParams with the event's unit, adds thermostat_id from getCurrentTherId, and calls mPresenter.setTempUnit. The thermostat id has to go in explicitly because the unit applies per thermostat. The maps from ParamsMapUtils are new and mutable, so adding to one is fine. This needs the UnitEvent and Map imports. I still need to confirm that the presenter's success path refreshes the displayed unit.

In onDestroy only getRoomDataRunnable is removed from mHandler. Anything else posted to the same handler can still fire against a destroyed activity, such as delayed refreshes or follow-ups. Clearing everything with removeCallbacksAndMessages(null) is simpler than tracking each runnable, and nothing on this handler should outlive the screen. The upScheduler and DownScheduler releases stay.

There are two display fixes. ivAdvancedBooster is shown only when getAdvance() is 1, so booster mode has no indicator. It should be visible when either advance or booster is 1. In the running-status branch, the "stop" text uses ricloud_red, the same colour as cooling. It should be besmart_gray so a stopped thermostat does not look active.

Finally, the schedule button sends every model other than the special-cased ones, such as model "3" which goes to Program177NoBg, to Program196LandUI. These should now go to Program196LandUI2, with the same "centigrade" and "CEN" extras. The schedule test already expects that class when it opens the schedule from the room screen, then checks that levels, temperatures and day copies round-trip with the server. It also makes sense to test that a UnitEvent produces a unit write carrying the current thermostat_id.